The loading view's retry button gets its content from a holder whose name suggests badges, even though the content is the shared Retry label. Readers are misled about what it shows. The holder and its field should be named for what they hold, with no change in behaviour.

Today `showWith` fills its `Button` by invoking `BadgeLocals.badgeContent` with the row scope, the current composer and 0. That holder is documented as the single shared holder for the retry button content, and it is built from `SectionContent.RetryButton`. The name tells nothing about that, so anyone reading the loading view would think a badge goes inside the retry button. The holder is being renamed to `RetryButtonBody`, with its field now called `content`. That means this call site has to change to match, and so does the import. I keep the invocation exactly as it is, with the same scope, composer and 0 argument. I only point it at the renamed holder and do not inline a new lambda, so the content is still the one shared instance, created once when the class loads, keyed by the same id.

Every other place that uses `BadgeLocals` probably needs the same update, and I still need to search for them. A nearby rename of an unclear field (`i` to `changedFlags`) in the preview lambda follows the same clean-up spirit. A test should only confirm that the retry button still shows the refresh icon and "Retry" label and that clicking it calls `onRetry`.